The native home's feedback call ignores the feedback type its caller passes. Whatever type is given, the request to userfeedback/publishFeedback always carries feedbackType 1, so every suggestion or complaint is filed under one category. The call should send the type it is given, and a test should confirm that it does.

In CommonNewTask, commitFeedBack takes a feedback_type parameter, but when it builds the FFCSHashMap it hard-codes feedbackType to 1. The parameter is read nowhere else, so callers that choose a different type never reach the server. The fix is to put feedback_type into the map in place of the literal. Changing what callers pass would not help, because whatever they pass is discarded. Other callers of commitFeedBack probably already pass a type. It is worth checking whether any of them pass a value other than 1 and relied on it being overridden, since their requests will now send what they actually pass.

The test goes in FeedBackActivityTest. It calls CommonNewTask.getIntance(app).commitFeedBack directly with type 2 and empty HttpCallBack<BaseResponse> methods. The request runs in the background, so the test waits until the server has recorded a userfeedback/publishFeedback call. It then asserts that the first call's feedbackType is "2". A value other than 1 is used so the old hard-coded 1 cannot pass the test by chance.